The traffic-safety list screen's load sequence is still tied to the old sync view model and does not fill the list screen's state. The screen needs this sequence to run against the repository-backed view model it uses, so that drafts and submitted records show up, loading is indicated, and the project lock status is kept current.

Right now launchSequenceJob takes a SyncViewModel and, after reading the submission detail, launches three coroutines. The first observes local data through observeTrafficSafety, the second runs the initial fetch, and the third calls pollStateJob for the lock. The list screen works with RepositoryViewModel, whose itemsState holds a TrafficSafetyListState. So I retype the viewModel parameter to RepositoryViewModel and switch the local observation to ObserveTrafficSafetyContinuation. That function collects the DAO flow, which returns records newest first, and splits the rows by syncStatus into drafts and submitted ("synced") records. pollStateJob and stateSyncJob move to RepositoryViewModel as well and cast the state to TrafficSafetyListState before copying. That cast fails if itemsState ever holds a different state type, so I should check where itemsState is created.

The screen launches the job as a value, so I also wrap the existing function in a small LaunchSequenceJob class. It is a suspend (CoroutineScope) -> Unit that just delegates, and it is simpler than duplicating the body. I keep an unused completion parameter in its constructor, and it is unclear what needs it; I should check the callers. Note that the constructor order is (index, startIndex, viewModel) while the function order is (index, viewModel, startIndex), so a wrong argument order at call sites is easy to make. A test should pin down that drafts and synced are split correctly, that isLoading returns to false even when the fetch throws, and that isProjectLocked reflects hasActiveSubmission.